Several names in the decryption code say the wrong thing. A reader variable is called `bw_policy`, which suggests a writer. The client-side decryption entry point is called `ENC`. The cloud key-share reader is just `f`. These names mislead readers and callers, so they should be renamed to say what each thing does.

In Test_El_Enc the policy file is read through a BufferedReader named `bw_policy`. The prefix reads like a BufferedWriter even though the loop only calls `readLine` on it. I'll rename it `br_policy` at its declaration and in the while loop. Nothing else changes. Lines are still joined with "\n" after each one, so the text still ends in a newline and CRLF input still becomes LF, as the existing comment says.

Elsewhere in this cleanup, `SCO_Dec_2.ENC` decrypts, so I'll rename it `DEC`. `cloud_program.f`, which sums the lines of Ckey_Cloud.txt, becomes `get_sk`. Every caller has to follow: SCO_DecTest, MyPrivilegedAction, SCO_Dec and the comment there that points at the old name, plus `cloud_program.main`. The local `test` in SCO_Cpabe becomes `cpabe`. These are renames only, so the existing SCO_DecTest assertions should pass unchanged once they call `DEC`.